ChatTopBarAction and many sibling callback classes implement an opaque no-argument interface, vc.a_2, with a method named a(). This makes them awkward to pass to Kotlin code that expects a standard no-argument function. They should be ordinary Kotlin zero-argument functions instead.

Today ChatTopBarAction implements vc.a_2 and runs its work in a(). That method switches on kind: kind 0 casts the first slot to Haptics, and the other kinds read account, scope, share service and the rest of the slots. The interface name tells a reader nothing, and Kotlin callers cannot treat the object as a lambda without an adapter. I'll make the class implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The switch body and the slot handling stay as they are. Keeping vc.a_2 and wrapping each instance in an adapter at call sites would leave two parallel abstractions, so I'd rather migrate the implementors directly.

This is a type change across the codebase. TokenSupplier, ContentFactory, CloseAction, StateRenderer and the other implementors need the same switch. Fields and parameters typed vc.a_2, such as MenuEntry.action, need to become Function0. Anything still calling .a() on these objects probably has to become .invoke(), and that still needs a full search. A test should invoke ChatTopBarAction through Function0 for kind 0 and for another kind, and confirm each behaves as before.